The PPMS intro webview fragment casts its binding to the article web layout's binding class. Its web view setup should instead use the binding from the dedicated webview fragment layout. Otherwise the cast probably fails or ties the screen to the wrong layout.

Right now `extraWebViewSetup` in `PpmsIntroWebviewFragment` casts `binding` to `ArticleWebBinding`, imported from `app.databinding`. It then replaces `webView.webViewClient` with its own client, which forwards page-finished events by hand. The fragment probably inflates a general webview fragment layout through `PpmsFragmentV2`. If so, the inherited binding is not an `ArticleWebBinding`, and the cast would throw at runtime. At best it couples this screen to an unrelated article layout. I'll switch the import to `databinding.FragmentWebviewBinding` and cast to that type instead.

Whatever layout the base class or fragment actually inflates needs checking. It must be the one that generates `FragmentWebviewBinding`, and it must expose a view with id `webView`. If it isn't, the new cast fails just like the old one. Casting directly is still simpler than adding a generic binding parameter. A test should open the fragment and confirm the custom web view client gets installed without a ClassCastException, and that page-finished handling still fires.